Two test classes, MapComponentsTest and InputMonitorTest, each carry their own private copy of a canvas that feeds AWT events straight to the game without a window. Each copy also repeats the guarded wiring of the input monitor. The copies can drift apart. The tests should share one definition of this event-feeding canvas, and that definition should hook up the input monitor itself.

Right now MapComponentsTest and InputMonitorTest each declare the same private static SourceCanvas. It extends GameCanvas at 320 by 240 and exposes send(AWTEvent), which calls processEvent. Each test's @BeforeAll then repeats the same check: if the new canvas has no mouse listeners, it calls InputMonitor.getInstance().setSource on it. The guard is there because a program has one canvas, and another test's canvas may already be the monitor's source. With two copies, a fix to one can be missed in the other.

I'll move the class into the main game package as a public SourceCanvas. Its constructor will do the guarded setSource, so every test gets the same wiring simply by constructing it. Each @BeforeAll then only creates the canvas. Both tests drop their nested class and the AWTEvent and GameCanvas imports, and import the shared class. MapComponentsTest also stops importing InputMonitor. The guard has to stay exactly as it is, because the order the tests run in still decides which canvas becomes the source. Both test classes should keep passing whichever one runs first.